The server-side button handler in ButtonPacket has confusing parameter and local names. The player parameter is named like a type (ServerPlayerEntity), and the button index is an uppercase ID. This makes the handler hard to read. Rename them to clear, conventional names without changing behaviour.

Right now onMessage takes a class_3222 parameter called ServerPlayerEntity. That reads like a type, not a variable, and makes Objects.requireNonNull(ServerPlayerEntity).method_6047() look like a static call. The value read with buf.readInt() is stored in an all-caps local, ID. The switch then uses it to pick which TravelersCompassItem toggle to flip: mobs, containers or blocks for cases 1, 2 and 3, and possibly more cases further down. None of this is wrong at runtime, but it is misleading to anyone reading the handler.

I'll rename the parameter to player and the local to button, and update their uses inside the server.execute lambda and the switch. Renaming a parameter doesn't change the method signature's types, so any registration that refers to onMessage by reference probably still compiles, but I'll check that. The rest of the handler's logic stays as it is. A test would only need to confirm that each button value still toggles the matching compass setting.